The job tests repeat the same setup in several places. HomeJobsTest has its own private helper that posts a command to the test server as another device of the user would. SocialJobsTest builds the same ChangePassword request by hand. MeetingJobsTest copies the whole share-dialog sequence into two tests. This duplication should go, so that each test reads as its intent and later job tests can reuse the same steps.

HomeJobsTest has a private post(command, body). It opens an HttpURLConnection to server.baseUrl() plus the command and writes a JSON body that starts with anna.rossi's userName and pwd, followed by the caller's fields. It then asserts that the answer contains "TYPE":"DATA". SocialJobsTest.fillsSurvey writes the same kind of request inline for ChangePassword. The server field is probably inherited from JobTest, so I'll move post into JobTest as a protected method. That makes it usable by every subclass. In HomeJobsTest I delete the method and the java.io/java.net/charset imports it alone used, and I move those imports to JobTest. fillsSurvey becomes a single post call with the newPwd field. Its own HttpURLConnection, URL and StandardCharsets imports may now be unused and need a look.

In MeetingJobsTest, shareDocuments and shareLeavesOutAWithdrawnDocument differ only in what happens after the documents appear. I'll pull the sequence into a private shareAll(Runnable meanwhile) that returns the started intent. The withdrawn test passes its server.administer edit as that Runnable, and shareDocuments passes an empty one. All the existing assertions keep their meaning, so passing tests are the check.